The ad helper and many other classes import ResUtils from several old packages that no longer match the library's single resource utility. The code should compile against one location. The ad field lookup also returns turningAnim for the wrong field number, so ad page-turn animation settings come out wrong.

AdHelper imports ResUtils from novellibrary.common.text. Other classes use a scatter of packages for it, such as utils.res, common.res, util.resource, base.util and common.utils. The library now keeps ResUtils in one place, utils.common, so every stale import has to point there. I am not adding shims in the old packages, because aliases would keep the split alive. A few files also pull AppContext or PreferenceUtil from base or utils, and those move to common at the same time. Files I haven't opened probably need the same treatment, so I'll search for any remaining old ResUtils paths before I build.

In the field getter, fieldName 18 currently returns turningAnim. The field number that should map to it is 20, so I'm changing that one comparison. The checks for 2 and 19 stay as they are. I still need to check what, if anything, should now answer for 18, and whether anything asks for 20 elsewhere. A test should assert that field 20 returns turningAnim and field 18 does not.